HoldingClickHandler takes its holdings and value state as the opaque type P.a0_2, so nobody reading it can tell that these are Compose mutable state holders. Callers such as the portfolio screen already deal in Compose state. The handler's fields and both constructors should use the standard Compose state type, so the code reads clearly and fits with its callers.

HoldingClickHandler has two constructors. Kind 1 takes a Context as its payload, and kind 0 takes an AlertType. Both hold a nav controller, a premium flag and two state objects, holdings and valueState, typed P.a0_2. Elsewhere the same type is read through .value and assigned. The dialog state in DelayedActionRunner, for example, has false written to it. So it behaves as Compose's MutableState. I am replacing it with MutableState<Any?> in the two @JvmField declarations and in both constructor signatures, and importing androidx.compose.runtime.MutableState. I am keeping Any? instead of choosing a narrower element type, because I don't know what the values are, and a guessed generic would force casts at every call site.

This is a type change only. kind, the field assignments and how invoke branches stay as they are. The same rename has to go through the rest of the code that creates or passes these states, such as HoldingsLazyList, PortfolioContent, DelayedActionRunner, FilterScreenContent and PaywallScreenLambda, or the constructor calls won't line up. A compile check plus a test that taps a holding in each kind and sees the expected navigation should be enough.